The business date filter's button builds its label through a separate row-content helper that is invoked oddly, as a factory result called on the button scope. The label should be written directly inside the button: "Today" when the chosen date is today, otherwise the date, kept on one line and truncated if it is too long.

Right now BusinessDateFilter's OutlinedButton content is `BusinessDateFilterRowContent(date, today)(this)`. That calls a helper which returns a lambda and then applies it to the RowScope. It is an indirect way to render one piece of text and hard to follow at the call site. The same pattern of a wrapper object invoked on the scope shows up in the management actions row with ManagementScreenAddTableButton. I'm flattening both into a plain Text in place, and that class can drop to private once it is no longer used from outside its own file.

Inline, the label is `Text(if (date == today) "Today" else date.toString(), maxLines = 1, overflow = TextOverflow.Ellipsis)`. It should still match what the helper showed; I need to check that it also used toString rather than a formatter. I have to confirm TextOverflow and Text are imported here, and that BusinessDateFilterRowContent has no other callers before removing it. The button stays disabled while loading. The separate "Today" TextButton still appears only when another date is selected. A test should check the button reads "Today" for today's date and shows the date string otherwise.